Our null-check and equality helper in app.text is named Intrinsics. The name says nothing about what it does, and it reads like a compiler-runtime internal. Callers such as SettingsViewModel should refer to it by a name that plainly says "argument checks", with no change in behaviour.

SettingsViewModel's constructor guards its two dependencies, common and eschatEventListener, by calling Intrinsics.checkNotNull with the parameter name and the value. The same helper also provides areEqual, which ActivationViewModel and PresenceFailure use. The helper's own name is the only problem; the calls are fine. So I am renaming the class to Checks and keeping the method names and argument order (name first, value second). That makes this a pure rename. I am not swapping in Objects.requireNonNull, because that would change the argument order and probably the exception message callers see.

In this file the work is the import and the two constructor calls. Every other user in the app.text package's callers has to move at the same time, because a leftover import breaks compilation. These include the view models, PresenceResolver, PresenceFailure and the smooth-scroll layout manager. A test should pin down that constructing SettingsViewModel with a null common still fails in the same way as before.